The generated view-binding class for layout_printer_select_sdk imports ViewBinding and ViewBindings from an unresolved "unnamed" package. It also calls the child-view lookup with the id first and the root view second. It needs to build against the real AndroidX view-binding library, the same as the other binding classes, so the printer-SDK selection layout binds correctly.

Right now LayoutPrinterSelectSdkBinding implements a ViewBinding interface and looks up llnPrinterSDK and tvPrinterSDK through a helper. Both come from a package called "unnamed", and it is unclear what that package is. The lookup passes (id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so swapping only the imports would still leave the arguments in the wrong order. I could write a small local shim with the current signature, but the other binding classes are moving to androidx.viewbinding in the same way. Their helpers are named inconsistently (ViewLookup, ViewFinder, findChildView), and a shim would keep that split alive. So I'm switching the imports and reordering the arguments in both calls.

Behaviour should stay the same otherwise. A null lookup still breaks out to the missing-id path. The cast to LinearLayoutCompat or AppCompatTextView still throws ClassCastException if the view has another type. The root is still cast straight to LinearLayout for layoutParent. The build probably also needs the viewbinding dependency, which I should confirm. A test should bind a real inflation of the layout and check that both fields are non-null. It should also check that a root missing tvPrinterSDK reports that id's name.